MissDiaryDialog no longer compiles. Its imports for the app-wide coroutine scope, image sizing and share status still point at old package locations, and it launches work through a nested scope property that the scope object no longer offers. The dialog needs to build against the current shared APIs so that its reporting and timer behaviour keeps working as it does now.

The dialog imports AppScope and ImageSize from a bare imageloader package and ShareStatus from share. It launches coroutines through AppScope.scope.launch in two places: in report(), which posts today's formatted date, and in the debounce timer that cancels timerJob, waits 2000 ms and then compares count with lastReportedCount. The sibling renderers and WidgetRenderHelper are moving to app.imageloader.AppScope and calling launch on it directly, and ShareFriendsAdapter now takes ShareStatus from model. So AppScope probably acts as a CoroutineScope itself now, and the old paths and the .scope property no longer resolve.

I'll match that convention and not add a local wrapper or keep a separate scope in the dialog. That keeps every caller on one shared scope. The timer launch keeps its dispatcher argument k1_2.c(). What k1_2 is remains unclear, but it is untouched. Report and timer logic don't change. Anything else still calling AppScope.scope or the old ShareStatus package needs a look. A quick check is that the dialog compiles and that rapid count changes still produce a single report after the delay.